The reorder screen no longer builds. The order-history models and their mapper, the repositories, the login helper, the navigation arguments and the base fragment's hooks have all been renamed or moved, and this fragment still uses the old names and package paths. It also still points at an old layout and at view ids that layout no longer provides. Bring the fragment in line with the current APIs and layout so it compiles and behaves as before: REORDER tab selected, past orders listed with favourites on top, login and registration flows working, deals opening from the order tab.

Right now the fragment imports OrderHistoryModel and PastOrder from app.order and maps them with OrderHistoryMapper.toHistoryItems. It reads orderHistory.orderList, inflates R.layout.search_results and looks up a RadioGroup by R.id.tab_bar with a `!!`. It pads a ScrollView found by R.id.scroll_container and calls an appResources() function. It marks the selected tab with setEnabledStyle and wires the adapter through setListener. Elsewhere it uses CartRepository's storeDetails, TransactionsRepository.sharedInstance, GigyaManager.ScreenType, reorderViewModel.searchButtonValid and the autoScanFirstCar argument on actionOrderDeals. It also overrides onLoginStateChanged and getCurrentPage. Each of these now has to match a renamed or moved member.

The cause is a broader rename, not a logic bug. The models live in com.welnefen.commerce.ui.model.account, and the converter is OrderHistoryConverter.sortPastOrders. The history exposes pastOrders. The cart value carries orderFulfillmentValue.storeInfo. TransactionsRepository is reached through getInstance(). PersonalInfoRepository uses fetchPersonalInfo() and status.awaitValue(). The Gigya enum is Screen. The deals action takes isFromOrderTab. The base fragment expects onSearchSuggestionItemSelection and a pageName property, and appResources is a property. The adapter already uses the new PastOrder import, an isFavorite property and a settable items list, so giving it a listener property fits the same style. My plan is to follow every one of these names. I will not add compatibility aliases, because that would just keep two vocabularies alive.

The layout change matters most. The screen inflates recyclerview_search_with_progress, and its tab RadioGroup is rg_tabs. I see no scroll_container to pad there, so I apply the top padding from search_indicator_padding to the binding root. I pass that same root to FullScreenLoadStateViewHelper as the fullscreen content, so the loading and error overlays still cover the padded view. setEnabledStyle is gone from the extensions, so I mark the selected tab through ViewCompat.setAccessibilityHeading. That gives a different effect from a visual style, and the tab's look probably needs a check on a device. The inline comments still name search_results and scroll_container, so they need a look too.

I also rename the fragment-scoped field viewModel to reOrderViewModel. The fragment already reads reorderViewModel from its base for isValidToShowSearchButton, and a plain viewModel field sits awkwardly next to it. A distinct name makes clear which model is fragment-scoped and which is shared. It probably also avoids a clash with a base member.

Some edge cases have to stay the same. A null history or null pastOrders still becomes an empty list through orEmpty(). Only SuccessfulResult or idle changes the list. The tab is still selected by ordinal, which depends on labels being in enum order, and the `!!` on rg_tabs still needs the new layout to contain that id. onResume still pops the back stack when the store code, cart or store info is missing, now read from orderFulfillmentValue. The login observer still refreshes personal info and waits on its status before moving on.

I should also check that ReorderAdapter exposes a listener property, that sortPastOrders with true keeps the favourite-first ordering the adapter relies on, and that the base fragment really declares pageName as a val. A test should pin down five things: REORDER is selected on creation; a successful result with pastOrders reaches the adapter, and a null history shows the empty item; the DEALS tab navigates with isFromOrderTab set to true; the primary and secondary clicks open the Login and Registration screens; and a missing store info pops the fragment on resume.